The login and registration flows count rows by calling getCount() on cursors returned from DalleRio.db queries such as select_gaeaaccount, select_gaeaaccount_Cursor, select_gaeaaccountTwice and select_gaeaaccountTwice_Cursor. They never close those cursors. The auto-register path alone opens several of them every time it runs, and the same pattern repeats across the Facebook, Twitter, Google+, bind-account and first-login flows. Leaked cursors tie up database resources and can produce warnings or failures over a long session. Every one of these count checks should release its cursor, and the behaviour of the insert-versus-update and dialog-dismissal decisions must stay exactly as it is.

When registration succeeds in GaeaPlatformAutoRegist, the code logs three counts, taken from select_gaeaaccount(), select_gaeaaccount_Cursor() and select_gaeaaccountTwice_Cursor(). If either login dialog is open, it then queries select_gaeaaccount() again to decide whether to dismiss dialogLoginCenter or the Twice dialog. In the failing branch, that re-query can happen twice, once for the == 0 test and once for the != 0 else-if. Later it queries select_gaeaaccountTwice() to choose between insert_gaeaaccount_pwdTwice and updateGaeaDataTwice. Each call returns a fresh Cursor whose only use is getCount(), and none of them is closed, so each pass through this code leaks several cursors.

I could wrap each site in a try/finally, or hold the cursor in a local and close it. Doing that everywhere would bloat the nested handler code, and the same idiom appears in at least half a dozen classes. A small static helper in com.galdeno, DalleRioDBHelper.countAndClose(Cursor), keeps each call site a single expression. It returns the count and closes the cursor in a finally block. It should probably return 0 for a null cursor so that no call site picks up a new NullPointerException. Another option is to add count methods to the db class itself, but that means changing the query API for every caller. A wrapper is the smaller step.

The wrapper must not change the logic. Each comparison stays as it is: == 0 picks the popup branch or the insert, and != 0 picks the dialog branch. I am keeping the redundant second query in the else-if for now, because removing it would change how many queries run, and that is a separate clean-up. The log lines still print the same numbers. Closing happens after getCount(), so the count is fully computed before the cursor goes away. The cursors here are only counted and never read further, so closing them loses nothing. What I still need to check is whether the select_* methods return a cursor that is shared or cached somewhere. If they do, closing it here would break another reader.

The same substitution has to go into DalleRioGaeaFaceBookHttpAuthorizationObject, TwitterLoginRequestListener, GoogleplusLoginRequestListener, DalleRioGaeaBindAccount and DalleRioGaeaLoginCenterFirst, and into any other file that calls getCount() directly on these queries, each with the new import. A unit test should pin down that countAndClose returns getCount() and that close() runs, including when getCount() throws. It should also cover whatever null handling the helper adopts. A test on the Twice decision should confirm that an empty table still leads to an insert and a non-empty one to an update.